The adapter config types have misleading names. The zone-level config is called `PlatformListener` and the platform-level config is called `AdListener2`, yet neither is a listener. Subclasses also use `AdPlatConfigFactory` and `AdPlatConfig` for the interstitial and video zone configs. The names should say what each config holds, so the adapter code reads clearly and is hard to misuse.

AdapterBase keeps the zone config in `adzConfig` and the platform config in `adPlatConfig`. Their declared types are `PlatformListener` and `AdListener2`, and the protected constructor takes the same pair. The names suggest callback interfaces, but the classes are configuration holders. That is why reading `((AdPlatConfigFactory) adzConfig).countDown` in BaseInterAdapter is confusing. I'm renaming the types to `ZoneConfig` and `PlatConfig`. I'm also renaming the interstitial and video subtypes to `InterstitialConfig` and `VideoConfig`, which keeps the field names and all behaviour unchanged. I'm not wrapping the old types or adding aliases, because a straight rename leaves no second name to drift.

A rename touches every reference. That means the imports and constructor signatures in AdapterBase, SplashAdBase, BaseInterAdapter, BaseInterstitialAdapter, AdPlatAdapter and BannerAdBase, every concrete adapter, and test fakes such as FakeBidder. `AdzConfig` in BannerAdBase keeps its name, so I still need to check how it relates to `ZoneConfig`. The best check is that everything, including the zone tests, compiles and passes unchanged. The `getCountDown` cast to the interstitial config also has to keep its fallback, where a negative value becomes 5 and 0 stays 0.